Every request that carries a signature gets it from a helper whose class and method names (nH and a) say nothing about what they do. This includes the two wallet calls, the Zalo payment callback and the login age and session checks. Readers of this code cannot tell what produces the "Sig" or "sig" value. The helper should be named for its purpose, and every signature sent to the server must stay exactly as it is now.

In SO6Wallet, both wallet requests build a RequestParams and set "Sig" to nH.a applied to userID, appTransID, itemID, serverID, gameID, chargeAmount and key. A comment there warns that the order of this array is part of the signature input. The helper's name is the only unclear part: the class comment calls it the request signature, but nH.a tells a reader nothing at the call site. I want to rename the class and method outright, to M6_Signature.sign. I don't want a descriptive wrapper that delegates to nH.a, because that would leave two names for one operation and the unclear one would keep turning up.

Behaviour must not move at all. I keep every argument array exactly as it is, in the same order, and the parameter keys stay "Sig" in the wallet and payment code and "sig" in LoginActivity. Besides this file, PaymentCallback uses the helper once and LoginActivity four times. Their imports and calls switch to the new name along with the class itself. Anything else that still names nH, such as reflection or keep rules, probably needs a look too. A test should pin a fixed input array to its expected output, so the rename is shown not to change the result. A clean build should confirm nothing still calls nH.a.